The keyreader classes and NamedToken still call argument checks through com.elrorio.Preconditions2 rather than com.elrorio.Preconditions. Callers should use the single Preconditions class, so that one helper carries the validation across the codebase and the odd second name goes away.

Right now KeyPairSpec's constructor validates its inputs through Preconditions2. It checks the algorithm with checkNonNullString and the public and private specs with requireNonNullOnly. The openssh and sshcom Record classes, the openssh KeyFactory, CipherFactory and NamedToken use the same helper for checkNonNullString, requireNonNullOnly, checkArgument and checkGreater. I want every one of these to go through com.elrorio.Preconditions instead. The rename is mechanical: fix the import and each call site. NamedToken uses fully qualified names, so it has no import to touch and only its call sites change. I assume Preconditions exposes the same methods with the same signatures; I still need to confirm that.

Behaviour should not change. Each call keeps its exact arguments, including the message arguments such as lengthError and the encodedStrings entries. Other files outside these classes probably still reference Preconditions2, so I'll search the project for remaining uses before deciding whether Preconditions2 can go. For tests, constructing KeyPairSpec with a null spec or an empty algorithm should fail the same way it did before. CipherFactory.add with a duplicate name should still be rejected, and createIv with zero should still be rejected.